The result wrappers name their payload inconsistently: some call sites read `value`, some `value()` and some `data`, for both success and error results. That makes the payload kind hard to tell at a glance. Callers should read a success payload as `data` and an error payload as `error` everywhere, including the chat connection code.

Right now the chat repository reads `result.value` in both branches. On `SuccessResult2` it uses it to find the created conversation. On `ErrorResult` it uses it to build the `Throwable` for `ConnectionStatus.Error`. With the wrappers moving to `data` for successes and `error` for failures, this file has to follow. So do the other callers that read `value`, `value()` or `data`, such as the SSR view models, the flight search repository and the deregistration data source. I prefer renaming at every call site over keeping a shared `value` alias. A single name on both result kinds is what hides whether a caller holds a response or an error.

Behaviour should not move. A success without a conversation still makes no connection attempt and leaves the connection state alone. An error with a null `errorMessage` still produces an error whose message is null. Tests should pin down three cases. A success with a conversation proceeds to connect. A success with a null conversation leaves the state unchanged. An error carrying a null message yields `ConnectionStatus.Error` with a null throwable message.